The session view model exposes its boolean "user detail loaded" state through a getter named getUserDetailLoaded, which breaks the usual is-prefix convention for boolean accessors. Callers read awkwardly and inconsistently next to isRescheduling. The accessor should follow the standard boolean naming, with callers updated accordingly.

In BaseStoreFragment the appointment banner is shown only when the appointment is valid and either appointmentViewModel.isRescheduling() or sessionViewModel.getUserDetailLoaded() is true. After that, both flags are reset through setUserDetailLoaded(false) and setRescheduling(false). The two flag reads sit side by side but use different prefixes. That is only a naming inconsistency, but it is visible right here. The fix is to rename the accessor on the session view model to isUserDetailLoaded and update every caller. Behaviour stays identical: same flag, same condition, same reset order.

Keeping the old getter as a deprecated alias would avoid touching callers. However, two names for one flag invite drift, so I'd rather do a clean rename. The setter name setUserDetailLoaded already fits the is-getter pairing and stays as is. Other fragments, activities and tests that call the old name probably exist and still need a search. If the property is backed by something like data binding or LiveData, that needs a look too. A test should confirm the banner still appears when the flag is set and that the flag is cleared afterward.